The serialize method of UserCollectionHeaderSerializer, which writes a BannerItemDto, is hard to read. It calls an unclear method named x and reads fields with opaque one-letter names. It should read plainly: the first two fields are written as strings, then the style. The output must stay the same so that encoded data keeps its shape.

Right now serialize casts the object to BannerItemDto and opens a structure. It writes value.a and value.b at indices 0 and 1 through output.x. It writes value.c at index 2 with encodeSerializableElement, using CollectionHeaderSerializer.a, and then ends the structure. The comment says a and b are strings, so x is probably the string-element encoder. I want to call encodeStringElement directly and read the fields as id, text and style. Since no other code file changes, I still need to check that BannerItemDto already exposes fields under those names and that x really is the string encoder.

I leave the indices, the descriptor, CollectionHeaderSerializer.a and the endStructure call alone, so the write order stays 0, 1, 2. I also update the comment to use the new names. A test should round-trip a BannerItemDto and check that the id, text and style written at positions 0, 1 and 2 come back unchanged.